After a saved call is deleted from the home screen, the call list does not refresh. The removed entry stays visible until the screen is reopened. The list should reload as soon as a refresh event is posted, so it always matches what is stored.

The home view model already has a method marked @Subscribe on the main thread. Its comment says any posted SimulateRefreshEvent reloads the list. The delete action posts that event on EventBus once the database delete succeeds. Nothing ever registers the view model with EventBus, though, so the subscriber never runs and the list goes stale. The fix is to register in init and unregister in onCleared.

I tie the registration to the view model's own lifecycle, not to the fragment's onStart and onStop. The subscriber lives on the view model, and that object outlives configuration changes. Registering in init matches one view model to one registration. Unregistering in onCleared keeps the bus from holding a cleared view model.

EventBus throws if it is asked to register the same subscriber twice. I still need to check that nothing else registers this view model.

A test should post a SimulateRefreshEvent and check that the list reloads. It should also check that after onCleared, posting the event no longer reaches the view model.